In the download screen, when the download list is refreshed and turns out empty, the empty-state view appears but any rows shown before stay on screen. The list should clear fully when it becomes empty, so it never shows stale tasks beside the empty placeholder.

In setupRecyclerViewData, downloadTaskList is cleared and refilled from downloadingTaskList, keeping the same list object the adapter holds. When the result is non-empty, the code hides the empty state and calls adapter.notifyDataSetChanged(). When it is empty, it only calls showNotDownloadTask(true) and never notifies the adapter. The adapter's backing list is now empty, but the RecyclerView still holds the old item views. It can keep drawing them and may even bind positions that no longer exist.

I'll add notifyDataSetChanged() to the empty branch and update the comment so it says both branches notify. I could pull the call out of the if/else, but keeping it inside each branch stays closest to the current shape. A test should load the screen with tasks, then refresh with an empty downloadingTaskList, and check that the adapter reports zero items and the empty state is visible.